The profile confirmation screen already has a route path string, but nothing registers the activity under it, so navigation by that path cannot reach it. It should be reachable through the app's router like other screens. Its call into the question detail screen also needs fixing so it compiles.

ProfileConformActivity declares profileConformPath and a templated profileConformPathWithParams carrying isList, id and channelCode. The class itself carries no ARouter @Route annotation, though, so the router probably has no entry for that path and any navigation by string fails. The fix is to annotate the class with @Route(path = profileConformPath) and import the annotation. The path is reused rather than retyped so the annotation and callers cannot drift apart. The history activity for public services gets the same treatment with its own path constant.

Separately, QuestionDetailActivity.start has its sharing parameter named share, not canShare, so the named argument must follow. A test should navigate to the path with isList set to 1 and to another value, then check that the first opens the third-level question list and the second opens question detail with sharing on. Whether the router's injection actually fills the query parameters still needs a look.